In DetailsServiceView, the two methods that fill the check-in service ("入住服务") section each build a list of checked service tags and then throw it away. The adapter is actually fed from ListingsVo.getService(services). This dead loop wastes work and confuses readers. It can also crash: it unboxes each element of services, so a null entry throws. The services display should behave exactly as it does now, just without the unused computation and the imports that only it needs.

Both initCheckServiceStr and initCheckService do the same work. They call initEdit("入住服务", editCheckService). They then loop i from 1 to 11, creating a Tag per index, labelling it with Utils.getService(i), and marking it checked when some element of services equals i. The tags list is never read afterwards. The adapter is cleared and refilled from ListingsVo.getService(services). So the loop has no effect on what the user sees, apart from one risk. The comparison s == i unboxes each Integer, so a null element in services throws a NullPointerException before the adapter is ever populated. An existing comment already notes this.

I could rewrite the loop to be null-tolerant. That would keep code whose output nobody uses. The cleaner fix is to delete the loop from both methods. Each then reduces to initEdit, checkServiceAdapter.clear() and addData(ListingsVo.getService(services)). After that, the Tag, Utils and ArrayList imports are unused in this file, so they go too. List stays, since the method signatures still take List<Integer>. How ListingsVo.getService handles a null list or null elements is its own concern, and I should probably look at it separately. This change doesn't alter that call.

A test should check that both methods still populate checkServiceAdapter with whatever ListingsVo.getService returns for a given list. It should also check that a services list containing a null no longer fails inside this view. Whether it fails at all then depends only on ListingsVo.getService.